Several push features misbehave. When two pushes arrive while the app is in the background, the earlier notification should stay intact. Tapping close or redirect on an open push and then having the activity torn down before the view finishes closing should not crash. In the inbox list, each row's image spinner should stop on its own row, not only the last row drawn, and a row with actions should show its redirect button. When the list's view is rebuilt, it should keep its rows, not duplicate stored pushes, and its home button should still work.

The adapter behind the inbox list keeps one `_imageLoadingIndicator` and one `contentTextView` as fields. Each call to `getView` overwrites them. The shared `pushListImageViewCallback` then hides whichever spinner was bound last. With two rows, the first row's spinner can spin forever while the second row's is hidden twice. At the end of `getView`, the button group is set to GONE whatever `groupVisibilityA` and `groupVisibilityB` say. So the redirect button never appears, even for a push that has one.

For the image callback, I let each image view carry its own row as a tag, set in `getView`. The callback then finds `mpl_image_load_progress` and `mpl_content` through that tag rather than through the shared fields. I could instead keep a per-row holder or one callback object per row. But the callback is a single public field, probably referenced elsewhere, and tagging the image view keeps that shape. For the button group, the fix is to make the else branch set it VISIBLE and to drop the unconditional GONE after it. A recycled row that was hidden before then comes back correctly.

The other three symptoms live in code I still need to read closely. When a second push arrives in the background with a different `KEY_IDN`, the notification for id 42 has to keep its title and content. So the notification id probably has to come from the push's own id rather than from something shared. For the push view, a close or redirect click starts a closing sequence that runs after a delay. If the activity is paused, stopped and destroyed during that window, the fragment is detached. The delayed step must not touch the fragment manager or an activity that is gone. It should still finish by hiding `pf_frame_container`. For the push list, detaching and reattaching the fragment rebuilds its view. That must not reload pushes from disk on top of `currentPushList`, which would double the items. It also has to wire `mpl_returnhome` again on the new view.

Edge cases: both close and redirect need the detached-path guard, not just one of them. The row order in the list is newest first, so position 0 is "Second" with id 2. A redirect from that row must close the list and load the redirect page for id 2 in the web fragment. An image failure should still leave the image space INVISIBLE and show the content text, now on the correct row.

In the tests, I make the background-push test send a second, newer push before checking notification 42. I add a loop over both buttons that clicks the button, destroys the controller, idles, and checks the frame container is GONE. I also add a small helper that seeds `PushListManager` with titled items, saves them to disk, and opens the inbox. From it I build two tests.

The first gets views for both rows and waits until both spinners are GONE. It then asserts the button group is VISIBLE, clicks redirect, and checks that the list is no longer on top and that the web view's last URL carries `p_push_idn=2`. The second detaches and reattaches the list. It asserts the adapter count and `currentPushList` are both 2, then clicks home and expects nothing on top. I need `FragmentManager` imported, and the background-push test now throws Exception because it builds a JSONObject.